The followed-bidding test walks through the invest confirm screen by hand. It waits for the loan title, types the amount and the trade password, taps invest and waits for the success toast. The manage steps already carry the same sequence for another loan. Keeping two copies means a change to the confirm screen has to be fixed in both places. The test should reuse one shared invest step, parameterised by loan title and amount.

In FollowedBiddingTest, after tapping the invest button on the remaining followed item, the test launches InvestConfirmActivity and waits until confirm_title_tv reads "创业启动资金". It then types "500" into confirm_change_edt and "trade123" into confirm_password_edt, clicks confirm_immed_invest_btn, and waits for the "投标成功 " toast. ManageSteps has the same sequence inline for "家电消费借款" with "3000". The only differences are the title and the amount. So I'll pull that sequence out into a package-level static in ManageSteps that takes the title and amount. The existing ManageSteps caller will use it, and so will this test. The password stays fixed at "trade123" because both callers use investor1. I'm not adding a parameter for it until some test needs another investor.

Once the call is shared, this test no longer needs the click, root and type static imports or the InvestConfirmActivity import. launchNext and until are still used elsewhere in the test, so those imports stay. The assertion that exactly one investment exists for borrowId 10 remains, so the test still pins down that the investment reached the server and didn't just show a toast. I'll make sure the helper still waits on the title before typing, so a slow launch doesn't fill fields on a confirm screen for the wrong loan.